AnnouncementLoader still takes and stores the old ServiceLocator2 type for its service locator, while the other loaders, facades and providers are moving to ServiceResolver. It should accept ServiceResolver like the rest, so callers can wire every one of these classes with the same locator type.

AnnouncementLoader keeps a final serviceLocator field typed as ServiceLocator2. Its constructor takes a TaskDispatcher, a ServiceLocator2 and a ResultTransformer, and runs the dispatcher and the locator through Validate.notNull before storing them. The collaborating classes are switching their field and constructor types to ServiceResolver, including EfeedDownloadRepository, OrderProvider, HomeViewLoader, AdminQueryFactory and the query providers. Leaving this one class on ServiceLocator2 would split the wiring. Anyone building it would need to keep an instance of the old type around.

I am changing only the declared type of the field and of the constructor parameter. The name serviceLocator and the null check stay as they are, so the behaviour does not change. I am not adding an adapter or an overload that accepts both types, because that would keep the old type alive. Every place that constructs AnnouncementLoader still needs a look, to make sure it passes a ServiceResolver. Any method here that calls the locator probably needs checking against the ServiceResolver API too. A test should build the loader with a ServiceResolver and confirm that a null locator still throws.